When the exit-confirmation alert is raised with no activity around, so the only context is the application itself, it cannot be displayed because it has no window to attach to. The alert should still appear in that situation, just as the floating services' windows do.

Right now the method builds the alert with a builder, makes it non-cancelable, attaches `ExitConfirmListener(global)` to the negative button, and calls `show()` on the builder. When `context` is the Application instance `global` rather than an activity, the dialog has no window token to hang from. The fix is to `create()` the `AlertDialog` first and, only in the `context == global` case, set its window type to an overlay before showing it. That is `TYPE_APPLICATION_OVERLAY` on API 26 and up and `TYPE_PHONE` below. The floating services already rely on these overlay windows under SYSTEM_ALERT_WINDOW, so this reuses an existing permission instead of adding a new one.

When a real activity is passed, I keep the normal dialog type, because its window token already works. I need `Build` and `WindowManager` imported, probably. If the overlay permission was never granted, `show()` will still fail, and that path still needs a look. A test should show the dialog with the application context on both API ranges and check that activity callers behave the same as before.